The balance pen scan fragment still imports the old sound feedback helper, the SQL filter, the pen entity, the pig mover, the move rules and the toolbar view model from their former packages. Sibling scan fragments (assign codes, weighing by hand scanner and by scale) are being moved to the consolidated app-level classes, so this fragment falls out of step and would stop building. I want it to use the same replacements as its siblings while behaving exactly as it does now: the same scan results, sounds, move checks, confirmation flow and subtitle on resume.

Today the fragment handles a scanned pig in a few steps. If the pig id is already in the scanned list, it plays sound 2 and returns 2. Otherwise it plays sound 1, adds the id and pushes the list into the view model. When no remaining list exists, it builds one from the current pen's pigs, using a negated filter on the pigs table's _id column with the scanned ids. A pig from another pen goes through `Rules.validateMove`. If the move is not allowed, it plays sound 0, pauses scanning and returns -1. If the move needs confirmation, it pauses, plays sound 3 and asks, moving the pig through `PigMover.movePigs` only in the positive callback, and returns -1. If neither applies, it moves the pig, proceeds and returns 1. In `onResume` it sets the toolbar subtitle and turns scanning on.

None of this logic is wrong. The need comes from the surrounding migration. The related fragments now import `AnalyticsLogger` from `app.cache.holder` for the `play` calls, `LabelViewModel` from `app.pigs` with `setFirstLabel`/`setSecondLabel` in place of title and subtitle, `SqlFilter` from `app.db`, and `PenReminderKind` from `app.ui4`. This fragment has to follow so that one set of types is in use across the scan screens. `Pig` already comes from `app.model`, so `Pen` should come from there too. The mover call goes to `AppHelper.movePigs` in `app.helpers`, and move validation to `PenReminderKind.resolvePenStage`. I still need to check that `resolvePenStage` returns an object with the same `isAllowed`, `needsConfirmation` and `askConfirmation` contract, and that `AppHelper.movePigs` takes the same arguments: context, a long array of ids, the target pen and a null extra.

I am keeping this to a swap of names only. I am not reworking the flow, for example folding the two `movePigs` calls into one helper or changing how `proceed` is reached. Mixing that into a rename would make regressions hard to spot, and the sibling fragments also keep their return codes and sound numbers unchanged. The `SqlFilter` constructor should take the same table and column pair and still expose `negated` and `inList`. That needs a quick look, because a filter that silently fails to negate would put already-scanned pigs back into the sweep list.

There are a few edge cases to watch. The early return of 2 for a repeat scan must still come before the add, so that the count never doubles. Both the rejected path and the confirmed path must keep returning -1, with the actual move deferred to the dialog callback. The subtitle string resource id passed to `getText` stays the same, and only the setter changes to `setSecondLabel`. Any other reference to the old toolbar model or the beeper in this file, outside the visible hunks, probably needs the same treatment.

A test should check these cases. Scanning a pig twice gives 2 with sound 2. A first scan of a pig in this pen gives sound 1 and adds its id. A pig whose move is disallowed gives -1 with sound 0 and pauses scanning. A pig needing confirmation gives -1 with sound 3 and moves only on accept. A freely movable pig is moved, and the call gives 1. Resuming sets the second label and turns scanning on.